LoadPlaylistsCoroutine does not fit the project's two-argument function contract, and its `create` takes its arguments in the reverse of the usual (value, continuation) order. The playlist-loading block should be startable like the other launched blocks, so playlists actually load.

Today the class implements `kotlin.jvm.functions.Function2`. Its `invoke` casts the first argument to a `CoroutineScope` and calls `create((Continuation) obj2, scope)`, which matches its own `create(Continuation, Object)` override. That order is the reverse of the (value, completion) shape that `SuspendLambda.create` normally has. So the override probably does not replace the base method, and the interface is probably not the one the launch site expects. Several neighbouring blocks implement `n4` interfaces, such as `n4.e_2` with `j(first, second)`, and that points the same way.

I'll switch the import to `n4.Function2` and flip `create` to `(Object obj, Continuation continuation)`. I'll also update the call in `invoke` to `create(scope, (Continuation) obj2)`. Keeping the old order and adding a bridging overload would leave two `create` methods that are easy to mix up, so I'd rather fix the signature itself. The behaviour stays the same otherwise. Each call builds a fresh instance with `viewModel` and the given continuation, runs `invokeSuspend(Unit.INSTANCE)`, ignores the result and returns `Unit.INSTANCE`. Other callers of `create` with the old order still need a look.

A test should check three things. Calling `invoke` with a scope and a continuation builds a new instance bound to that continuation. It runs the body. It returns Unit.